Some names in the analytics reporter hide what the values mean. The retry counter is called `modulo` even though it counts attempts, the payload is copied into `p` for no clear reason, and the previous request signature is `oldS`. Rename them so the retry and signing code can be read without guessing, and keep behaviour exactly as it is.

In `retrySend`, the code increments `retryCount` into a local named `modulo`. It stops once that value is above 3. Otherwise it posts a delayed Runnable that calls `sendWhenNetworkReady` with a `final` copy `p` of the payload, and the delay is `modulo * 3 * 1000`. Nothing here computes a modulo, so the name misleads. I'll call it `attempt`. The `final` copy is only there so the anonymous class can capture the value. `payload` is never reassigned, so it is effectively final and can be captured directly, provided the build targets Java 8 or later; I still need to check that. In the signing helper, `oldS` becomes `oldSign` because it holds the value returned by `getRequestSign`.

This belongs to a wider cleanup of unclear names in this codebase: privacy check locals, `DownQueue` callback parameters, redundant casts and literal HTTP codes. It changes no logic. A test should confirm that the retry delays still grow with each attempt and that no send is scheduled once the attempt count passes 3.